The team info observer for the featured-challenge view-team screen is still written against the old team view model and its join-button flag. That screen now runs on a new view-team view model with a primary-button flag. The observer should feed that model so the screen builds and behaves consistently.

Right now TeamInfoObserver is built with a TeamViewModel as receiver. On success it sets joinButtonEnabled to true for read-only views, and otherwise to isPrivate && !invited. The screen's state now lives in ViewTeamViewModel. The factory interface, TeamUpdateConsumer and JoinTeamCompleteObserver all move to that type, so this observer has to move with them or it stops compiling. I could keep a bridge to the old type, but retyping the parameter is simpler and matches its siblings. ViewTeamViewModel exposes primaryButtonHidden rather than a join-enabled flag, so the assignment targets that property.

I keep the same expression. That means read-only views and private teams the user was not invited to still get true, and everything else gets false. The property name now says "hidden" while the comment above it speaks of enabling the button. I need to check the layout binding to confirm which polarity the button actually uses, and fix the wording or the value to match. A test should pin the flag for four cases: a read-only view, a private uninvited team, a private invited team and a public team.